The TCP message parser and the client readers pull the preamble, header and body of each frame with a single socket read. Over a real network, data can arrive split across packets. A single read can then return only part of a frame, and the message is parsed wrong. Each part should be received in full before it is parsed.

Right now TCPParserAction fills preData, headData and bodyData with one call each to client.read. When firstData was already consumed, it reads the rest at offset 1 and adds one to the count. A read on a stream socket can return fewer bytes than asked for, especially for large bodies or over loopback under load. The later `receivedLen <= 0` checks only catch a total failure, so a short read passes through and the parser works on a half-filled buffer. The fix is to use fullRead, which probably loops until the requested range is filled or throws on end of stream. After a full read, receivedLen is simply the expected length: preDataLen, headLen or bodyLen. I keep the existing `<= 0` checks as they are. Stream closure should now probably show up as an exception caught by the existing try blocks, but I still need to check that fullRead really behaves that way.

The same one-shot read pattern appears in TCPClientQueue, the other TCPParserAction, and RandooClient's head and chunk reads, so those change the same way. A test should send headers and bodies split into small pieces, plus a large body. It should check that every byte arrives intact and that the echo replies match.